Screens built on the shared base activity can put a text button on the right of the title bar, but not on the left. Some screens need a text action such as "Cancel" at the left end, in place of the back arrow. The base activity should offer this so each screen does not have to build its own toolbar view.

The base activity already has a helper, just above the new spot, that builds a TextView and returns it to the caller. It also has setPagerTabShow, which swaps the title for tabs. What's missing is a left-hand counterpart: a text button at the start of the Toolbar that the caller wires to a click listener. I'll mirror the existing helper so styling stays consistent. The new helper uses the framework_title_text colour and the framework_title_padding dimension, but only on the left side. It takes a listener, leaves the text for the caller to set, and returns the view so the caller can change it later.

The view is added straight to mToolBar with Toolbar.LayoutParams. It is WRAP_CONTENT wide, MATCH_PARENT tall, and uses Gravity.START | CENTER_VERTICAL, so it lines up at the leading edge in both RTL and LTR layouts. I still need to check how it sits next to the navigation icon, and whether a screen should hide the back arrow when it uses this. A test should confirm that tapping the returned view fires the listener and that the caller's text appears in the title bar.